Each test class that changes the shared fake shop server cleans up after itself in its own way: copying and re-adding lists, or removing specific IDs. Any state a test alters and forgets to undo leaks into later tests. Every test should start from the same seeded server state, with one uniform way to restore it.

In this class, the @After method dropAddedOrders walks TestShop.server().list("onlineOrders") with an Iterator and removes every order whose "id" starts with "ON9". That only undoes added orders whose IDs follow that convention. A status change or field edit on a seeded order is never rolled back. The other test classes use their own variants: deep-copied users and cashOrders, re-added module lists, restored passwords, try/finally trimming of members and products. Each one knows only part of what its tests touch.

I'll have the server restore its whole seeded state through a reset() call. Every class's @After then becomes restoreSeed calling TestShop.server().reset(). Here the Iterator import goes. ManageMemberActivityTest and ManageProductActivityTest gain an @After and lose their try/finally. reset() probably needs to rebuild fresh objects and not hand back shared references, since tests mutate the JsonArrays they fetch. Running these classes in any order should still pass.